In the wizard player selection list, wicket-keepers are labelled "All Rounder" because only batsman and bowler get their own label. For the reverse (type 4) and wizard (type 5) fantasy types, the credits column can show "null" or a wrong zero. Players should see the correct role label and the right seasonal points.

Today the role label chain in onBindViewHolder checks player_playing_role against "batsman" and "bowler" and sends everything else to all_rounder, so a "keeper" player ends up labelled as an all-rounder. I'll add a case-insensitive "keeper" branch before the fallback, using a keeper string resource. That resource probably already exists, but I need to confirm it is there. Any other unknown role still falls back to all-rounder.

The points column has a copy-paste bug. For fantasyType "4" the null check tests seasonal_batting_points but then prints seasonal_reverse_points. For "5" it tests seasonal_bowling_points but prints seasonal_wizard_points. So if reverse or wizard points are null while batting or bowling points are set, the text becomes "null". In the opposite case, real points are hidden behind "0". Each branch should null-check the same field it displays. A test should bind a keeper player and check the label, then bind type 4 and type 5 players with only the displayed field null and check that "0" appears.